The maintenance-deal screen builds its camera intent from the hard-coded action string "android.media.action.IMAGE_CAPTURE" in two places, and it names its gallery-picker intent `intent1`. The literal bypasses the framework constant that means the same thing, and the numbered name says nothing about what the intent is for. This is part of a wider cleanup that gives locals and fields clearer names across several activities. The camera and gallery flows should read clearly and use the platform's named action, with no change in what they do.

In this activity the photo flow has two paths. The first is the click handler. It checks camera permission, then builds an intent from the literal "android.media.action.IMAGE_CAPTURE", inserts an empty ContentValues row into MediaStore, keeps the returned Uri in m_photoUri and passes it as EXTRA_OUTPUT. It also checks storage permission and starts an ACTION_PICK intent on EXTERNAL_CONTENT_URI, named `intent1`, with SELECT_PIC_BY_PICK_PHOTO. The second path is the permission-result callback. When m_selectPicType is 0 and CAMERA was granted, it repeats the same camera setup with the same literal. Nothing is broken. The literal and the vague name simply make the code harder to read and to search.

MediaStore.ACTION_IMAGE_CAPTURE holds exactly that string, and MediaStore is already used on the next lines, so switching to the constant changes no behaviour. I use it in both camera sites so the two copies stay identical. I also rename `intent1` to `pickIntent` so it reads like `cameraIntent`. I could pull the duplicated camera setup into a helper, but I keep this pass to names and constants. That matches the sibling edits in other activities, which rename m_tvSave to m_btnSave, val1 and val2 to strTitle and strInfo, and m_type to m_s32Interval.

The m_photoUri flow stays as it is, since onActivityResult depends on it. There is no new logic for a test to pin down beyond the build and the existing behaviour. A manual check is enough. With permission granted, taking a photo should still populate m_photoUri and the result. The first time, the permission prompt should still lead into the camera. Picking from the gallery should still return with SELECT_PIC_BY_PICK_PHOTO.